Upgrading an existing install to schema version 2 fails. The version-2 migration assumes that PayloadContentRealmObject, PayloadStatusRealmObject and HotspotMailSendStrategyRealmObject already exist in the schema. On a database still at version 1 they are missing, so the lookup throws and the migration aborts. The app then cannot open its Realm after an update. The migration should bring a version-1 database up to version 2 by creating these three classes with the fields the model expects, so existing users can upgrade without losing data.

Right now `migrate` calls three helpers. Each one fetches its class with `dynamicSchema.get(...)!!` and then adds fields to it. The doc comment says it "only adds fields to classes that must already exist in the schema." These classes are new in version 2, so on a real version-1 database `get` returns null and the non-null assertion throws. The migration can never succeed. The fix is to build the classes, not look them up.

I'm replacing each `get(...)!!` with `dynamicSchema.create(...)`. The `addField` calls that follow stay as they are, so the field definitions don't change. `create` throws if the class already exists. I think that failure is correct here: it only happens if the schema is already inconsistent, and aborting surfaces that. A conditional approach (create if `get` returns null) is the other option, but it would hide a schema that doesn't match the expected version, so I'm not using it. Each helper still touches a different class, so the three calls can still run in any order. I'm updating the class doc comment and the inline comment in `addPayloadContentRealmObject` so they describe create-and-throw-if-present.

I still need to check two things elsewhere. The primary key on `PayloadContentRealmObject`'s String `parcelId` must be set in that helper. The field names must match the current model properties, because a rename would change the columns. A test should open a version-1 Realm fixture with this migration. It should assert that all three classes exist with the expected fields, the required/nullable flags, and indexes such as the indexed nullable `createdDate`. It should also assert that an existing class makes the migration fail.